The pie chart view has two drawing defects. It sometimes leaves a blank gap when a tiny slice sits between two much larger neighbours near the end of the data. Its inner circle is also misshaped whenever the view's width and height differ. Both should render correctly.

The neighbour check looks at prevElement, currElement and nextElement, reading values[i + 1]. Its loop runs `1 until values.size - 2`, so the last index it visits is size - 3. The final triple, whose middle element is at size - 2, is never examined. A small slice there between two large ones escapes the adjustment and leaves the blank spot the comment warns about. Changing the upper bound to `values.size - 1` makes the last i equal size - 2, so values[i + 1] is still the last element and stays in range. I keep the existing `until` form rather than rewriting the loop. With fewer than three values the range is empty, as before.

Separately, innerDrawRect.bottom is computed from fullDrawRect.width() while top uses height(). In a non-square view, this makes the inner rect asymmetric about the centre, which skews arcHeight. Using height() for both fixes it. Tests should check that a small middle value at index size - 2 gets handled, and that the inner rect is centred in a non-square view.